Offline, the "see more" screen of one home section can show another section's cached items (for example, editor's choices appear under new releases). A list whose first load fails stays stuck on "no result" even after the network returns. A failed next-page load stops paging for good. Lists should show only their own data and recover once online.

Right now the list loader caches server results under `listType` alone, so two sections that share a list type but differ in their "type_top" argument overwrite each other's cache. I'll derive a key from `listType` plus the hash of "type_top" and use it for both the put and the fallback read. With no "type_top" the argument defaults to "", whose hash is 0, so plain lists keep their old key. Adding a hash to an int could in theory collide, but sections are few and it avoids changing the data manager's API. The early cached-list return at the top of the method still reads by `listType`, and that path probably needs a look too.

`onListLoaded` sets `loadedData = true` even when the list is null, so a failed first load is never retried. It should only count as loaded when data arrived or when the data is offline. In paging, a null page currently clears `hasMore`. It should instead keep `hasMore` true but hide the footer, so the next scroll to the end tries again. Tests should cover three things: the offline see-more screen showing no result instead of another section's items, the genres tab reloading after reconnecting, and a page that fails offline loading on a later scroll once online.